Several click and dialog listeners copy their activity field into a throwaway local named `a` before using it. The alias adds noise and no meaning. The listeners should read the activity field directly, and every button and dialog should behave exactly as it does today.

In SplitDialogListener, cases 0 and 3 each declare a final local `a` from `this.activity`. They call `pickPdfFile()` or `onBackPressed()` on it and then dismiss the dialog. The local is only a second name for a field that is already there, so it hides nothing and protects nothing. The same pattern shows up in PasswordResultClickListener, ReadPermissionDialogListener and BookmarkAddClickListener, so I'm cleaning all of them up together to keep the style consistent. The other option is to keep the alias and give it a better name, but a direct field reference is clearer and shorter.

Order matters here. The comments say the picker launches, or the activity is sent back, before the dialog is dismissed. Those comments stay, and the call still comes before `dialog.dismiss()`. Nothing about the behaviour should change. A test should confirm that case 0 calls `pickPdfFile` and case 3 calls `onBackPressed`, each before `dismiss`.